The RSS list adapter loads item thumbnails through the project's own image-loading classes: ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and ImageDisplayer. Other screens and adapters are being moved onto the Universal Image Loader library, and this adapter should follow so that the whole app uses one loader with one configuration model. The visible behaviour must not change. The placeholder image appears while loading and for empty URIs, images are cached in memory and on disk, EXIF orientation is respected, and bitmaps are decoded as RGB_565.

Today RssListAdapter holds an ImageLoader2 singleton and a DisplayOptions field. In its constructor it initialises the loader with ImageLoaderConfig.createDefault(context). It then fills a DisplayOptionsBuilder by assigning public fields (imageResOnLoading, imageResForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams) and finishes with setBitmapConfig(RGB_565) and setDisplayer(new ImageDisplayer()). The field names on this builder differ from adapter to adapter. FeedItemAdapter uses imageResOnFail, ProductosFragment uses loadingResId and considerExif, and DetailAlertActivity uses loadingImageRes. That inconsistency is a good reason to drop these classes rather than keep patching them.

I'll switch to the library's ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, ImageLoaderConfiguration and SimpleBitmapDisplayer. These are the same types the sibling adapters and DetailAlertActivity are moving to. I could keep the old wrapper classes as thin adapters over the library, but that would keep two APIs alive. Since every caller is changing, direct use is simpler. The mapping is one to one:
- imageResOnLoading becomes showImageOnLoading
- imageResForEmptyUri becomes showImageForEmptyUri
- the three boolean fields become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true)
- setBitmapConfig becomes bitmapConfig
- setDisplayer becomes displayer

I'll keep the builder local named innerBuilder$ to make the change small, even though the name is unclear. This adapter never set a failure image, and it still won't.

One edge case is that ImageLoader.init is called from each constructor. I should confirm the library tolerates being initialised more than once; it probably just logs and ignores the extra calls. The package already declares unnamed, so the imports go at the top of the file. Any getView code that calls displayImage with displayOptions also needs checking against the library's signature. The old unnamed image classes can likely be deleted once every caller has moved. A test should check that the built options report the default_img placeholder for loading and empty URIs, caching on both levels, EXIF consideration, and RGB_565.